In the server monitor panel, each metric row's name and value labels get squeezed when the row is narrow. Names end up truncated with ellipses and values jitter or clip as they update. The name should always show in full, and the value should keep a steady, readable width.

In ServerMonitor each metric row has a nameLabel and a valueLabel styled with fxfont, plus a LineChart. They are probably laid out in an HBox, judging by the imports. Neither label has a minimum width, so when the container shrinks, the layout can narrow both labels below their preferred size. JavaFX then elides the text. The name gets cut to "..." and the value can shrink as its text changes.

I want the name never to shrink below its text, so I'll set its minimum width to Region.USE_PREF_SIZE, and that needs the Region import. The value text changes over time, so tying it to its pref size would make it jump as the digits change. A fixed minimum of 80 keeps it stable, though very long values could still be clipped. The chart stays as the part that gives up space. A test could check that after layout in a narrow parent the name label's width is at least its pref width and the value label's is at least 80.